Shutting the server down leaves worker threads alive. The NIO executer sees a thread in its worker set only once that thread's run() begins, so a thread that was just started can be missed when workers are interrupted. Such threads, and busy ones, keep running after close. Closing should stop every worker promptly, including ones started a moment before.

Today JexRunnableExecuter starts a JexRunnableThread and leaves it to add itself to _workers when its run() begins. Until that happens the thread is invisible. The max-size check and the core flag both read _workers.size(), so within the start loop they undercount. Worse, shutdownNow iterates _workers and interrupts each one, so a thread that has been started but not yet registered is never interrupted. The iteration is also unsynchronized while threads add and remove themselves, which risks missing entries or a concurrent-modification error.

My fix is to add the thread to _workers under its lock before calling start(). The later add in run() then just repeats the insert, which is probably harmless if _workers is a set; I should confirm that. I will also hold the lock while interrupting in both shutdown paths, matching JexExecuter. A test should call close right after work is submitted and assert that no worker thread survives.